When a node pushes a settings file to the central config server, only the first line of the file is sent. Multi-line settings files reach other nodes cut short, and an empty file fails outright. The whole file should be pushed so every node gets the same settings.

The File-based pushToCCS overloads read the file with Files.readAllLines(path).get(0). The bulk loop that pushes each file with the "push" marker does the same. So anything after the first line is dropped. That is fine for a one-line XML file but wrong for properties-style files such as cache.ccf. An empty file also throws on get(0) instead of pushing nothing. Hand edits picked up by the lib-folder watcher go through pushToCCS(File), so they depend on this path too. I will read the whole content with Files.readString(path) at all three sites. It uses the same UTF-8 default as readAllLines, so encoding behaviour should not change. I won't join the lines from readAllLines, because that would lose the original line endings.

One side effect is that the pushed data now keeps the trailing newline. The tests expect the pulled value without it, so something on the pull or server side probably trims it; I still need to check where. The tests should pin down two things. First, a two-line cache.ccf pushed through pushToCCS(File) comes back from another node with both lines. Second, a hand-edited neo-runtime.xml is pushed by the watcher and can be pulled elsewhere.